The check-change and click handlers in the system app remover screen cast their argument to CheckBox or Button just to read its id or checked state. These casts are redundant and only add clutter. They should be dropped so the handlers are simpler, with behaviour left exactly as it is.

In page_system_app_remover, onCheckedChanged receives a CompoundButton and casts it to CheckBox before calling getId() and isChecked(). Both methods are already available on CompoundButton, or on View for getId(), so the cast does nothing. The same holds in onClick, where the View is cast to Button only to call getId(). I want to call these methods on the parameter directly. That yields the same values, so the comparisons against R.id.page7CheckboxSelect, R.id.page7SelectedKill and R.id.page7SelectedRestore behave as before. The else branches, which read getTag(), are untouched.

The same pattern appears in Page7_dynamic and in Page_pgdn's select-all handler, so I'll clean them together to keep the screens consistent. Any remaining Button or CheckBox imports should still be checked for whether they are used elsewhere. A test should confirm that select-all still toggles the items and that the kill and restore buttons still call processSelected with modes 0 and 1.